In the frequency-division screen, two private helpers have names that do not match what they do. One only creates an empty division model. The other only shows a loading guard and requests frequency-division data from the device. The misleading names make the lifecycle hard to follow and invite wrong edits. They should be renamed to describe their real behaviour, with no change in behaviour.

Right now onCreate calls checkHotspot, but that method checks no hotspot. It only assigns a new FrequencyDivision to division, a placeholder until onPageInfoReceived replaces it. onResume calls registerConnectionReceiver, which registers no receiver. It logs, calls guardedShowLoading(2000, 2000, this) and then autoDspManager.requestFrequencyDivision(). Someone reading onResume would likely think a receiver is registered there and look for a matching unregister in onPause. I rename them to initDivision and queryFrequencyDivision. I keep them as two separate methods rather than inlining them, so the lifecycle callbacks stay short and the existing comments still apply.

This is only a rename, so the bodies and call order stay the same, and the query still runs on every resume. Both methods are private, so any other callers would be in this class. I still need to check the rest of the file for other references to the old names. A behaviour test is not really needed. Compiling and opening the screen should show the loading indicator and then the data from the device, as before.